The app's EventBus helper has meaningless one-letter names: a class `d` with methods `e`, `f`, `g` and `j`. Call sites that post, register or unregister events are hard to read. The class and methods should get names that say what they do, and behaviour must stay the same.

The helper class `d` in `com.bumptech.glide` is a thin wrapper over `EventBus.getDefault()`. Its method `e` checks `isRegistered`, `g` registers, `j` unregisters and `f` posts. In this activity, the save path builds a `Tagged` event with `count` 5003 and null `payload` and `name`, calls `d.f(event)`, then finishes. Nothing in that flow is wrong. The trouble is that a reader has to open the helper to learn that `d.f` means "post to the bus". I'm renaming the class to `EventBusUtil` and its methods to `isRegistered`, `register`, `unregister` and `post`, which mirror the EventBus calls they wrap. I'm keeping it in the same package so the only edits are names at call sites, not new imports. Inlining `EventBus.getDefault()` everywhere would also work, but it spreads the library dependency across every call site, so I'll keep the wrapper.

Since the class itself is renamed, every user has to change together, or the build breaks. That includes this activity's import and call, the other salary and record activities, `BaseFragment`, the dialog listeners, `ObjectBoxManager` and the tests that post events. I still need to search the project for any remaining `glide.d` references. The rename must not change any event code or the order of post and finish. The existing tests that post a 5003 event and expect the chooser to finish or the home tab to refresh should pass unchanged.